The settings UI code keeps several small wrapper classes that do the same two jobs: running a click action and supplying a piece of composable text. The tag editor's action item, its text field label and the editor dialogs each use a different one, even though ActionLambda and TextLambda already cover these roles. The restart block of TagEditorKt.trackInfo also has an opaque name. I want one action wrapper and one text wrapper used everywhere, and a readable name for that restart block, with no change in behaviour, so the tag editor is easier to read and maintain.

Right now the tag editor's action item builds its remembered click wrapper as a ClickHandler with kind 5 and passes it to the clickable modifier. Its headline content is a TextContent with kind 8. The text field further down wraps its label in a LabelContent with kind 3. When trackInfo is restarted, it registers a d1.d_2 with kind 1. Other screens already use ActionLambda and TextLambda for exactly these jobs. The documentation of TextLambda even lists kind 8 as the tag editor's action text. So the parallel classes only split one concept across several names.

I will point the tag editor at ActionLambda and TextLambda and keep the same kind numbers, because each wrapper dispatches on its kind. I still need to check that ActionLambda handles kind 5 by invoking the action. I also need to check that TextLambda's kind 3 renders the label the way LabelContent did. Its documentation calls kinds 1 and 3 supporting texts that may be null, so the null case has to still show nothing. The alternative would be to keep the old classes and only rename them. I prefer merging, since the unified classes already exist and are documented. Once nothing extends them, both can become final.

The same switch has to happen in the other callers. EditorDialogs still uses TextContent, MainScreenContent uses SettingsAction, and ScreenContent uses a k6.i action wrapper. That lets the old classes go away. The d1.d_2 restart class is renamed to TrackInfoBlock, keeping its constructor shape. A test should check three things. Clicking the action item still calls onAction. Its text and the text field label still render. A recomposition of trackInfo still goes through the restart block with the same arguments.